The layout each screen contributes is declared differently across our base classes: HelpCardDialog exposes it as an abstract property. We want it declared as an abstract getLayout() function, matching LorvivikAbstractActivity and the install pages and activities. The goal is one uniform override style, so subclasses read the same everywhere.

Today HelpCardDialog declares an abstract property `layout` annotated with `@get:LayoutRes`. When it builds its view, it sets the ViewStub's `layoutResource` from that property and then inflates the stub, so the subclass content sits inside the generic card. LorvivikAbstractActivity and the install fragments and activities are moving to an abstract `getLayout()` function, so this dialog would be the odd one out. Its subclasses would keep a different override style. If any of them share code or helpers with the other classes, the styles could also clash.

I'll turn the property into `protected abstract fun getLayout(): Int`. The `@LayoutRes` annotation now goes on the function, and the stub reads `getLayout()`. Behaviour stays identical: the same resource id is inflated into the same stub. Every HelpCardDialog subclass that overrides `layout` must switch to overriding `getLayout()`, or it won't compile. I still need to check those subclasses. A quick test should confirm that a concrete dialog still inflates its own layout inside the card and that `text_need_help` is still found.